The HTTP logging interceptor reads every response body fully into memory, so binary or large downloads cannot stream and use too much memory. Also, the configured Gson instance is apparently never used for responses. Only text and JSON bodies should be logged, and the custom Gson should apply.

Today the interceptor in ApiClient formats timing and headers into a string that it discards. It then calls string() on the body, which reads the whole body into memory and closes it, and rebuilds the body afterwards. That is fine for small JSON payloads. For images, files or other binary content it buffers everything, defeats streaming, and garbles non-text data. So before touching the body I check response.body().contentType(). If the content type is null, or is neither a "text" type nor a subtype containing "json", I return the response unchanged. Checking the subtype with contains covers variants such as vendor JSON types. A test should check that an octet-stream response passes through untouched and can still stream, and that JSON and text bodies are still logged and remain readable.

Separately, the Retrofit builder registers a plain GsonConverterFactory.create() before the one built from the custom gson. Retrofit probably uses the first factory that accepts a type, and a Gson factory accepts everything, so the configured gson is likely never used. I put the custom factory first.